The favorite button handler on the main player screen does not build against the project as it stands. It points at the wrong view-binding package, at an unclear shared player-state holder and coroutine helper, at binding fields the main layout does not have, and at a single-letter adapter method. The same cleanup is happening in the history, stations and favorites fragments. The handler needs to compile against the real generated bindings, the real shared player state and standard Kotlin coroutines. It must behave exactly as before: the icon, the accessibility label, the list flags, the analytics event and the background save.

Today the click listener first checks that a station is chosen, meaning `PlayerState.currentStationId` is above 0. If none is chosen, it shows a long toast. If one is, it branches on `PlayerState.isFavorite`. The removing branch swaps `favoriteButton` to the "no" icon and sets the "add" content description. It then clears the flag on the first matching entry in `universalStations`, but only while `listView` is visible, and also clears it on a matching entry in `searchStations`, calling `adapter.f()` on `recyclerView`. Finally it sets the shared flag to false and launches a save through `com.google.gson.internal.t_2.b(AppCoroutines.io)`. The adding branch mirrors this, and it also logs a "favorit" event with the station name and the id as text.

The problem is that almost none of these references match the project. The generated binding lives in `databinding.MainBinding`. The main layout's ids are `imgFavoritPlayer`, `layUniverzalna` and `rvPretraga`, not `favoriteButton`, `listView` and `recyclerView`. The shared station state is held as static fields on `common.Checks`: `stationId`, `stationName` and `favorite`. `f()` is not a RecyclerView.Adapter method, so the intent is plainly `notifyDataSetChanged()`. The coroutine launch goes through a helper whose meaning is unclear. The fragments are being moved onto `kotlinx.coroutines` and `ViewBindings.findChildViewById` in the same pass, so this listener should follow suit.

For the launch I'm calling `kotlinx.coroutines.BuildersKt.launch` directly from Java. Java gets no default arguments, so I pass a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, then `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then a two-argument lambda. The lambda ignores the scope and forwards the continuation to a top-level suspend function: `onCreateCoroutine` for removal and `addFavoriteCoroutine` for addition. I could instead keep constructing the old coroutine objects, but they would then have to be real `Function2` implementations with proper continuation handling. Forwarding to plain suspend functions keeps Java free of state-machine plumbing. I still need to confirm that `OnCreateCoroutineKt` and `AddFavoriteCoroutineKt` exist with those names and signatures.

There are two `Checks` in play. `app.common.Checks` stays imported for `checkNotNullParameter` and `throwUninitialized`. The player state goes through the fully qualified `common.Checks` to avoid a name clash. I need to be careful not to mix them up in any of the roughly dozen touch points.

The behaviour must not drift. The guard stays strictly above 0. Each loop still stops at the first station with the current id. `universalStations` is still only touched while the universal layout is visible. The shared flag still flips only after the lists are updated, with the save happening afterwards on the IO dispatcher. The analytics event is still sent only on add, with the id passed through `String.valueOf`. The `Objects.requireNonNull(glavniActivity.analytics)` check stays as it is. The toast text key and the translation keys for the content descriptions stay as they are.

A test should pin down several things. A station id of 0 yields only the toast and no state change. Toggling from favorite sets the "no" icon and the "add" description, clears the flag on the first matching universal entry only when that layout is visible, and sets `common.Checks.favorite` to false. Toggling the other way does the reverse and logs "favorit" with "ime_stanice" and "id_stanice" set correctly. It should also verify that the search adapter receives `notifyDataSetChanged` when a match exists and that the matching background suspend function is invoked.